After "add all contracts" on the category page, the refreshed symbol list never reaches the screen correctly. The reload treats the symbols as plain strings and does not pass through the outcome the page expects. The page should show the reloaded category symbols, filtered by the current search.

AddAllContractsContinuation runs a chained flow. On failure it copies the error message with ClipboardHelper and returns an empty flow. Otherwise it collects into ContractListCollector, a FlowCollector of Outcome<*>. On Outcome.Success the collector casts the value to List<String>. It then assigns that to viewModel.categories and filteredCategories and reapplies filterCategories(viewModel.searchQuery). CategoryViewModel now holds List<CategorySymbolBean> in both fields, so a string list is the wrong type. The upstream flow probably emits the raw fetch result, not an Outcome, so the collector never receives what it expects. ClipboardHelper is also used here without an import.

I'll map each emission through toOutcome() before collecting, so the result converts in one place. I'll cast the success value to List<CategorySymbolBean>. I'll add the missing imports: toOutcome, ClipboardHelper, map and CategorySymbolBean. Non-success outcomes are still ignored by the collector. A test should check that after a successful add-all, categories and filteredCategories hold the fetched beans and the current searchQuery filter is applied. I still need to check whether updateNoneSelected should also be called after the reload.